The router Wi-Fi dialog in AdvancedOptionFragment, the one that asks for an account and password, is hard to read. Its fields, labels and dialog use names like inputServer_r, inputServer_r2, tv1, tv2 and builder_r, which say nothing about what they hold. The button listeners also carry explicit casts that add noise. I want this method cleaned up so a reader can follow it at a glance. Behavior must not change: the same layout, the same empty-field check, the same dismiss handling, the same keyboard closing, and the same command sent to the device.

Today showRouterWifi builds two EditTexts pre-filled with accountStr and pwdStr, each 400 wide and single-line. It puts them under two TextView labels in a vertical AutoLinearLayout with padding 50, wraps that in an AlertDialog, and adds positive and negative buttons. The positive handler reads both fields. If either is empty it calls Util.isDismissDialog with false, shows the account_pwd_not_empty toast and returns. Otherwise it dismisses with true, closes the input method against both labels, and calls device.resetRouterWifiCmd. The negative handler dismisses with true and closes the input method only if the activity window has a focused view.

The logic is fine. The naming is the problem. inputServer_r suggests a server address, not an account. inputServer_r2 and tv2 tell you nothing. builder_r is an AlertDialog, not a builder, which is especially misleading because a real dialogBuilder sits right next to it. The lambda locals accountStr1 and pwdStr1 exist only to avoid shadowing the method parameters, and they read like typos. I'll rename these by role: accountInput, passwordInput, accountLabel, passwordLabel, routerDialog, routerAccount and routerPassword. The new lambda names still don't collide with accountStr and pwdStr, so there is no shadowing.

The (DialogInterface.OnClickListener) casts in front of both lambdas are redundant. AlertDialog.setButton(int, CharSequence, OnClickListener) is the overload that takes a two-argument lambda, and the other overload takes a Message, which a lambda can't target. Dropping the casts should therefore resolve to the same method. I'll let the compiler confirm that.

I'm deliberately not restructuring anything else, even where the code invites it. dialogBuilder.setNegativeButton is later overridden by routerDialog.setButton(BUTTON_NEGATIVE, ...). Closing the keyboard against the labels rather than the EditTexts looks odd. The Util.isDismissDialog(false) call exists probably to keep the dialog open on validation failure, and I suspect that works by reflection. Changing any of these could alter behavior, and the goal here is a pure rename. The existing comments about returning before resetRouterWifiCmd and about the focused-view check stay as they are.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the lambdas capture them as effectively final, exactly as before. The lambdas still capture routerDialog itself, which is fine because it is assigned once before setButton is called. I should still grep the project to be sure none of the old names leaked into other methods of this fragment.

A test or manual check should pin down the unchanged contract. With either field empty, pressing confirm keeps the dialog, shows the toast and never calls resetRouterWifiCmd. With both filled, the dialog dismisses and resetRouterWifiCmd receives the entered account and password in that order. Cancel dismisses without sending anything. A touch outside does not close the dialog. The pre-filled values should match the arguments passed in.